The Vcoin amount on an order is not held as a whole number, so every place that sends it in a payment request or shows it has to cast it. Vcoin amounts should be whole numbers from end to end, so the amount sent matches the order exactly.

In PayClickListener both payment branches build a command 18 request, one with an empty OTP and one with the entered otp. Each passes (int) orderInfo.getVcoinValue(). The cast tells me the getter probably returns a non-integral type. That leaves every caller to decide how to turn it into a count, and a cast silently drops any fractional part. WalletScreen shows the same pattern: a (long) cast for the display text and an (int) cast for the command 17 price request. I could keep narrowing at each call site, but that spreads the conversion around and hides mismatches. I would rather make the Vcoin value an integer where it is stored and pass it straight through.

That means changing the getters on the order and service info to return an integer type. It probably also means the request builders' parameter types need to match, and I still need to check every other caller of getVcoinValue. Wherever the value is first parsed or assigned, it has to be read as a whole number.

A test should check that the command 18 request in both the OTP and non-OTP branches carries exactly the order's Vcoin value. It should also check that the command 17 request and the displayed amount match the service info value.